The ClientCard model, like the other request and response models, imports Gson's SerializedName under the unclear alias b_2 and annotates every field with it. That makes the JSON key mappings hard to read and search. The models should use the annotation under its own name, with no change to wire keys or defaults.

Right now ClientCard maps ten constructor properties to JSON keys such as "Id", "CardNumber" and "PaymentSystemId", but through the alias b_2. Anyone reading the class or grepping for SerializedName misses these mappings. The alias only renames the import, so Gson still sees the real annotation at runtime. The fix is purely for readability: import SerializedName plainly and use it on each property. I am keeping it as an annotation instead of dropping it and relying on property names, because the keys are capitalized and differ from the Kotlin names. The same alias runs through the other models, but since an import alias is local to its file, it can be replaced file by file rather than everywhere at once.

Nothing about behaviour should move. The key strings, the defaults (0, null, false), id remaining a var and the private vals all stay exactly as they are. A useful test deserializes a ClientCard JSON sample with every key and one with keys missing. It should check that the mapped values and the defaults come out the same as before.